When a user taps quickly while choosing a city, the province, city and district lookups can each start more than once at the same time, even though a busy guard exists. Only one lookup should run at a time, so the list does not load twice or get overwritten by a duplicate load.

In ChooseCityFragmentViewModel, getCityByProvince, getDistrictByCity and getDistrictByProvince each read busy.get() and return if it is true, then launch a coroutine on Dispatchers.IO. Setting busy to true probably happens somewhere after that check, likely inside the launched block. Either way, the read and the later set are separate steps. Two calls that arrive close together can both see false and both launch, so the guard does not reliably block a second request. Since busy supports get and compareAndSet, it is probably an AtomicBoolean.

The fix I want is to use compareAndSet(false, true) as the guard. The check and the claim then happen in one atomic step, and only one caller wins. Putting a lock around the whole method would also work, but it is heavier than needed. I still need to look inside each launched block to confirm two things. First, busy is reset to false on every exit path, including errors, or the screen locks up after one failure. Second, any existing busy.set(true) there becomes redundant. A test should fire two calls back to back and check that only one lookup runs.